When a user turns on more than one push notification option (sound, vibration, flashing light), only the last enabled one takes effect. All enabled options should apply together, so that each setting the user chose actually works on incoming notifications.

Right now the notification builder setup reads three preferences, "isHaveVoice", "isVabrate" and "isShowFlasher", and for each enabled one assigns a single constant to b.notificationDefaults. Each plain assignment overwrites the previous one. With sound and vibration both on, only DEFAULT_VIBRATE survives, and enabling the flasher wipes out both. The Notification.DEFAULT_* values are bit flags meant to be combined, so the fix is to OR each enabled flag into notificationDefaults instead of assigning it.

One thing still needs a look: what notificationDefaults holds on a freshly constructed BasicPushNotificationBuilder. If the library starts it at a nonzero default such as DEFAULT_ALL, OR-ing only adds bits and every option would look on. In that case I would clear it first or build a local mask and assign it once. The auto-cancel flag is unaffected. A test should enable each combination of the three preferences and check that the resulting defaults equal exactly the OR of the chosen flags.